The device-picker screen's handler messages are badly named. Message 0 is documented and sent as "loaded" and message 1 as "failed", but the screen actually loads tabs first and then the goods list. That naming misleads anyone wiring up callbacks. The same goes for the empty-view click listener, whose name does not say that it retries loading. The names and comments should say what each signal means.

Right now the activity exposes sendLoadedMessage and sendFailedMessage, which post empty messages 0 and 1 to DIYChoiseDeviceHandler. The doc comment says 0 means loaded and 1 means failed. From the handler's side the two messages probably mark two loading stages, tabs and then goods, not success and failure. The names push callers toward sending the wrong one. The listener on emptyImage, DIYChoiseDeviceButtonListener, is also vaguely named, when its job is to reload after an empty result.

I'll keep the message codes 0 and 1 so the handler's switch logic stays as it is. I'll rename the senders to sendTabsLoadedMessage and sendGoodsLoadedMessage, fix the comment, and give the empty-image click a DIYChoiseDeviceReloadListener. Every caller of the old method names has to be updated, including the loaders that post back to the activity, and the listener class needs renaming or replacing too. Those callers still need a look, especially any that send 1 meaning failure. A test should check that each sender posts the matching code and that tapping the empty image starts a reload.